The tab click handlers in ShaderFragment dim the inactive labels by casting a double literal to float, written as (float) 0.20. This repeats across all three tabs and is noisier than it needs to be. The dimming values should read as plain float literals, matching a wider cleanup of magic numbers and casts across the app. Behaviour must not change.

Each of the three tab listeners (candy, metal, text) sets its own label's alpha to 1 and sets the other two to (float) 0.20. The cast from a double literal is redundant, because Java has a float literal suffix for this. I'm writing 0.20f everywhere the cast appears. I could pull the value into a shared constant, since it repeats six times. I'm not doing that here, to keep this pass limited to literal form, like the related cleanups in other files that swap casts and raw numbers for 3f, Color.RED and Request.Method.GET.

The compiled value is the same float, so the alpha each label ends up with doesn't change. The setAlpha(1) calls stay as they are, because an int widens to float without a cast. Nothing else in this fragment needs touching. A test, if one is wanted, should check that after each tab click the active label has alpha 1 and the other two have 0.2f.